In the recycle bin screen, tapping a result in the search list should restore that entry, the same way restoring works from the deleted codes page. Today the search list has its own restore path that goes around the per-type click handling. A deleted 2FA code or password reached through search should go through its page's normal restore flow. That keeps search and the regular pages behaving the same. A test should show that searching for a deleted code and tapping it brings the code back among the live accounts.

Today SearchFragment gives its adapter an item callback that calls a private restore(item). That method casts the host activity to RecentlyDeleteActivity and hands an AuthEntry to firstFragment's restore, with a matching branch for passwords. It works, but it is a shortcut that is private to the search page. Item taps elsewhere go through TwoFaItemClickHandler and PasswordItemClickHandler. The search path skips whatever those handlers do, so the two ways of restoring can drift apart.

I want the adapter callback to switch on the item type. An AuthEntry goes to TwoFaItemClickHandler(this) and a PasswordEntry to PasswordItemClickHandler(this). The handlers are built with the fragment, so they need a way back to a restore step. That means SearchFragment.restore has to stop being private. I will give it a doc comment saying the handlers call it. The handlers probably refer to the search page under a different name, so I add a DeletedSearchFragment typealias for SearchFragment rather than renaming the class. I still need to check that the handlers end up calling restore and do not do a second restore of their own. Any other item type falls through the when and does nothing, which is fine because the adapter only gets codes and passwords.

Edge cases: restore returns early if the activity is not a RecentlyDeleteActivity. It also depends on firstFragment having been created, so the test has to wait for that page to load before it searches. The restore runs off the main thread, so the test has to poll the database and not assert right after the click.

The new Robolectric test inserts one AuthEntry flagged as deleted through ThemeUtils.setFlag. It starts RecentlyDeleteActivity and waits until firstFragment lists the entry. It then types "gon" into edtSearch and finds the "f4_search" fragment's RecyclerView. It measures and lays that list out at 1080×1920 so a child exists, and asserts there is exactly one row. After performClick on that row, it polls with a shared waitFor helper until getDeletedEntities() is empty, then asserts that getAccounts(false) returns just "Gone". The helper idles the main looper in 20 ms steps, sleeps 10 ms between checks, and fails after 5 seconds.